The LTR tickets screen receives the recurring (extend) response as a raw, untyped GenericResponse. Each implementer then has to cast or re-parse the body. The callback should state that the body is a list of extend entries. Mismatches would then show up at compile time and not at runtime.

Today the view contract declares ltrRecurringResponse(boolean showLoader, GenericResponse responseJson) with a raw GenericResponse. Nothing tells an implementer what the body holds, so each one probably reads it with casts or unchecked access. The models package already has LTRExtendModel. The new Retrofit interface's imports include both GenericResponse and LTRExtendModel, so the recurring endpoint there is probably typed as GenericResponse<List<LTRExtendModel>>. I want the contract to carry the same type. That way the presenter can pass the parsed result straight through, and the fragment gets typed list items.

I'm parameterising the existing method and not adding a second one, so there is one callback path. That means importing LTRExtendModel and java.util.List into the contract. The fragment's override has to match the new signature, and the presenter's call site needs a look to make sure it passes the typed response. Because of erasure, a wrong element type will not fail on its own at runtime, so a test should deliver a recurring reply and check that the fragment reads LTRExtendModel items from getBody. It should also cover an empty list and a null body.